In manual mode, if the user stops Baidu speech recognition mid-sentence, the recognizer reports "没有识别结果" (-1) as soon as nothing is finalized, even though the current partial text still gets delivered afterwards. It should report no result only when there really is none.

Right now `stop()` reports `onFinish(-1, "没有识别结果")` whenever a session is recording and `sbResult` is empty. `sbResult` only holds finalized sentences, though. In manual mode, `asr.finish` still appends the current sentence's partial text, which is kept in `result`. So a user who speaks one sentence and presses stop gets a premature -1, and then probably a real result arrives as well. The fix is to also require, in manual mode, that `result` is empty before reporting -1. Auto-stop mode keeps the old check, since there the partial text is not added on finish.

`result` also has to be cleared when each session becomes ready, next to the fresh `sbResult`. Otherwise a partial left over from the previous session would suppress the -1. Tests should check three cases. Manual stop with only partial text must not emit -1. Manual stop with no text at all must emit -1. Auto-stop must keep its current behaviour.